The suggestion row composable calls helpers with opaque one-letter names. `ArrayOps.w` builds the stock line and the date line from parts that may be null, and `StringUtils.M` gates the hold-reason badge. Anyone reading the row has to go and look up what these do. Other screens are moving to descriptive names for the same helpers. This file should use the readable names too, and the rendered output must stay exactly the same.

The row builds two summary lines. Each one passes an array of optional strings through `ArrayOps.w` and then joins the result with " | " via `CollectionsKt.P`. The nearby comment says null parts drop out before the join, so a missing quantity leaves only the stock text. That means `w` is a filter-not-null. The hold badge check uses `!StringUtils.M(row.I())`, and its comment says the badge needs non-blank reason text, so `M` is an is-blank test.

I'm switching these call sites to `ArrayOps.filterNotNull` and `StringUtils.isBlank`. Related files are renaming the same helpers, for example `StringUtils.M` to `isBlank` in the business subtitle check. This keeps the vocabulary consistent, and I'm not adding local wrappers. I'm leaving the other short names here, like `P`, `k` and `c0`, for now so the change stays narrow.

The renamed helpers have to exist with the same signatures. I still need to confirm that every caller of the old names, including ones outside these files, has moved over. That check matters most if the old names are being removed rather than aliased.

Behaviour should be identical. A test should check three things. A null quantity yields just the stock text with no trailing separator. A null value yields just the date text. A HOLD row with a blank or whitespace-only reason shows no badge, while a non-blank reason does.